AlgorithmBean builds and creates algorithms with redundant explicit casts, such as casting getAlgorithmId() to java.lang.Long and getAlgorithmname() to java.lang.String. These add noise and compiler/IDE warnings. They should be dropped so the entity bean stays readable, with no change in behaviour.

In getValueObject the AlgorithmVO constructor receives this.getAlgorithmId() cast to java.lang.Long and this.getAlgorithmname() cast to java.lang.String. In ejbCreate, data.getAlgorithmname() is cast to java.lang.String before it goes to setAlgorithmname. The other arguments, such as getJarname, getVersion, getStartable and getDisabled, are passed without casts. That inconsistency suggests the casts serve no purpose. If the getters already declare Long and String, which the uncast neighbours suggest, the casts are no-ops that only draw redundancy warnings.

I'll remove just those casts and leave the calls and argument order untouched. I should confirm that the abstract CMP accessors and AlgorithmVO's getter really return Long and String. If one returned Object, dropping the cast would break compilation or pick a different overload, and the build would catch that. Runtime behaviour doesn't change, so the existing tests for getValueObject and ejbCreate are enough. They should still show the id and name round-tripping into the value object.